The photo image loader builds its circular and bitmap image targets on an unclearly named base type with single-letter callbacks (h, g, c) and untyped Object resources. That makes the code hard to read, hard to check against the image library's documented API, and brittle whenever the library changes. The loader's anonymous targets should extend the library's standard bitmap image-view target and override its named callbacks, with the resource typed as Bitmap. The rounded display, the fallback image on failure and the listener notification must work exactly as before.

In PhotoImageLoader there are three anonymous subclasses of t3.b_2, each wrapping the ImageView. Two of them override h(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. They also override g(Drawable) to decode alterImage with BitmapFactory and show it rounded instead. The third overrides c(Object, u3.e), casts the Object to Bitmap, rounds it and reports to bitmapLoadListener. Its g(Drawable) notifies the listener with no bitmap. From the way they are used, these letters are setResource, onLoadFailed and onResourceReady on Glide's BitmapImageViewTarget. The named types are the ones meant here, and the standalone targets (CircularImageTarget, BitmapImageTarget, CircularPlaceholderTarget) are moving to them at the same time. So the inline targets in this file have to move too, or they will not compile against the same base.

I am switching the base class to com.bumptech.glide.request.target.BitmapImageViewTarget and renaming each override to its real name. I keep the bodies unchanged. onResourceReady now takes a Bitmap and a Transition<? super Bitmap> in place of Object and u3.e. That matches the generic signature of the base class, so the override really binds. The existing (Bitmap) cast becomes redundant, but it does no harm, and I leave it to keep the change narrow. I could have rewritten the request chain too (k, b, z, the y and B fields), but that belongs with the request builder's own migration. The adapter's code seems to be going to named builder methods such as placeholder. Here I only touch the targets.

Edge cases stay as they were. For the third target I still override onResourceReady directly, not setResource, so the base class does not run its own display or transition path, the same as when c was overridden. The failure paths still depend on decodeResource returning a non-null bitmap for alterImage. The bitmapLoadListener path still receives null, as the existing comments say. Those comments still mention g(), and they probably need updating to the new names. The public final modifiers are fine: setResource widens from protected, and onLoadFailed and onResourceReady are already public.

A test should load a good URL into each variant and check that the ImageView ends up with a circular RoundedBitmapDrawable. For the listener variant, it should also check that the listener gets that bitmap. A failing URL should show the rounded alterImage fallback for the first two, and for the third the listener should be told with null. I also still need to check the remaining callers of t3.b_2 and t3.c across the project.